In CBRegisto_UnidadeIDT the two yes/no option fields, the intellectual property registration one and the technology licensing or sale one, are held in locals named opt_4 and opt_2. These numbers say nothing about what each field is. Someone reading or editing the field setup has to match each variable to its tag string by eye. The setup should read clearly, with each variable named after the field it builds. Behaviour must stay exactly the same.

The constructor code builds two CHCampo_Opt objects over the same opt_v array of "S" and "N". One is tagged "reg_prop_idt" and wired to the RegPropIDT Sim/Nao checkboxes, with jCheckBox_RegPropIDTClear as its dummy. The other is tagged "tecnol_idt" and wired to the TecnolIDT checkboxes, with jCheckBox_TecnolIDTClear as its dummy. Both are appended to Campos. The locals are called opt_4 and opt_2, and I can't tell what the numbering means. I rename each variable after its tag, reg_prop_idt and tecnol_idt, so each name tells you which field it is. I keep the tag strings, the checkbox order, the dummy assignments and the order of the Campos.add calls as they are. Field order and tags probably matter for serialization and for looking fields up by name, so those must not move. The nearby upload code is getting similar readability work, such as clearer local names, so this is in the same spirit.

I considered skipping the locals altogether with a helper or a chained builder. I decided against it, because that would change the structure for no real gain and would not match how the rest of the file adds fields. The renamed locals are used only in this method, so nothing outside it needs to change. I'll still check that no other local in the method already uses those names. No new test is needed. A compile and the existing save/load of this record, with both options set, should confirm the output is unchanged.